The DfsClient interface that apps reach through KonaPaymentSdk.getKonaPaymentServiceProvider() has two gaps. Its login takes bare user credentials rather than the SDK's full login request model. It also has no way to fetch a card for a given PAR, only the generic DFS card download. Both are needed so apps can use these flows.

Right now DfsClient.login accepts a UserCredentials and a LoginCallback. UserCredentials holds only a registrationUserId and a password. The interface also offers downloadDfsCard with a StringResultCallback, which takes no identifier, so a caller cannot say which card it wants. I'm switching login to take a LoginRequest. That request now exposes getRegistrationUserId and getPassword, so the implementation can still read the credentials it used before, plus the other login fields such as username. I'd rather not overload login with both parameter types on the interface, because that would keep the narrow path alive.

For card retrieval I'm adding a method that takes a PAR string and returns through the same StringResultCallback as downloadDfsCard. Existing callers keep downloadDfsCard. Every DfsClient implementation, and every call site of login, has to be updated. That probably means wherever a UserCredentials is built today. A test should check two things. First, that login forwards the id and password from the LoginRequest. Second, that the PAR passed in reaches the card request unchanged, and that a result or error comes back through the callback.